The launcher app no longer builds once the account module is compiled from its own sources. Its startup code names the account host type in a way that does not resolve. The app should still start the account module as the in-app SDK host at launch.

At startup, `LauncherLiteApp` imports `com.brarofen.account.AccountParams$Type` and calls `AccountInitializer.init(this, AccountParams$Type.SDK)`. The dollar-sign name is unclear. Now that `AccountParams` defines `Type` as a nested enum whose only value is `SDK`, and `AccountInitializer.init` takes an `AccountParams.Type`, no class by that dollar name exists. The import and the call therefore fail to compile. I import `AccountParams` itself and pass `AccountParams.Type.SDK`, which is the same host value written the ordinary Java way.

I could import `com.brarofen.account.AccountParams.Type` and write just `Type.SDK`. I prefer the qualified form because a bare `Type` says little at the call site and could clash with other imports. Other places in the project that name account classes with a dollar sign probably need the same fix, so I'll search for them. To check the change, the app should compile and the module should start up: after `onCreate`, `AccountManager.getInstance()` should return a manager.